When a draft is published and this block-details screen handles it, the screen's own block id (jqId) gets replaced by the published draft's block id. This happens even when the two blocks differ. The screen should keep its own id, and it should reload the lists only when the published block matches the one on screen.

In the draft-published handler I parse draftInfo.block into a ResBlockInfo. If the result is non-null, I assign resBlockInfo.jqId.toString() to the fragment's jqId field and then compare blockData?.jqId against that field. The assignment is a side effect that the comparison does not need. Whenever a draft from a different block is published, this screen's jqId silently becomes that other block's id. Anything that later reads jqId (paging, further requests, other event checks — I still need to check which uses exist) would then target the wrong block.

The fix is to compare blockData?.jqId?.toString() directly with resBlockInfo.jqId.toString() and leave jqId untouched. The reload of the child list fragments via clearAndReload stays the same and still runs only when the ids match. A test should pin down two cases. Publishing a draft for another block must leave jqId unchanged and must not reload. Publishing one for this block must reload.